The record introspection layer exposes its types and accessor methods under opaque, meaningless names. These include single-letter methods such as `a` and `b` on property accessors, and types such as `i_2`, `j_2` and `k_2`. Code and tests that read or write record properties by index are therefore hard to follow. The API should use descriptive names that say what each piece does, so that callers and maintainers can understand it.

Today `WavySliderColors.IntrospectionHolder` implements `l_2` and overrides `a(obj, propertyIndex)` to read a property and `b(obj, propertyIndex, value)` to write one. Its introspection data is built from `i_2`, `f_2`, `k_2`, `s_2` and `t_2`, all imported from `Bf`. The behaviour is fine, but the names hide intent. My plan is to rename the interfaces and classes to `PropertyAccessor`, `IntrospectionData`, `AnnotationData`, `PropertyData`, `TypeData`, `Visibility` and so on, under an `introspection` package, and to rename the two accessor methods to `get` and `set`. A wrapper layer would also be possible, but it would only add indirection, so a straight rename is better.

Every implementer and caller has to follow the rename. That covers `TrackRecord.TrackRecordPropertyAccessor`, `DownloadTaskRecord.DownloadTaskRecordPropertyAccessor`, the Palette and Swatch introspection objects, and the tests that call them, including `WavySliderTest`. Behaviour must stay the same. Index 2 is inactiveTrackColor and 5 is bufferedTrackColor. Null is accepted for these nullable colors. A value of the wrong type throws ClassCastException. Index 6 throws IndexOutOfBoundsException with the message "6", from both `get` and `set`. The tests should keep pinning exactly these cases under the new method names.